The hand-written view binding classes for our fragments and dialogs, including the QR code popup, lean on a small in-house helper package for view lookup, casting and click listeners, and that package is not consistent across them. Some bindings import it as binding and one uses viewbinder. We want all of these bindings to use ButterKnife's own runtime helpers, because the classes already implement ButterKnife's Unbinder and should work directly against the library. The lookups, the failure messages and the click behaviour must stay exactly as they are now.

Right now QrCodePopupDialogFragment_ViewBinding resolves its three views through binding.ViewFinder. findRequiredView gets the mask, the code image and the close icon, and castView types ivCode as RImageView and ivClose as ImageView. Each view then gets a binding.ClickListener whose doClick calls either onCloseClick or onCodeClick. The class already implements butterknife.Unbinder, so the only thing tying it to the in-house package is these helper calls. Sibling bindings have the same dependency, and at least one of them reaches it through a different package, viewbinder. That inconsistency is the reason to move everything onto one foundation.

ButterKnife's internal Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, the class. Its DebouncingOnClickListener also exposes an abstract doClick(View). That means I can swap the imports and qualifiers and leave every call site, every description string and every override body as it is. Writing a new shared wrapper would only rebuild the indirection we are trying to remove. One behavioural point needs checking: DebouncingOnClickListener probably drops rapid repeat clicks, so the mask and close icon, which both route to onCloseClick, should only close the popup once per tap burst. I need to check whether the old ClickListener debounced in the same way.

The same replacement has to happen in VipOnlineTipsFragment, VipExpireDialogFragment, TeacherQRFragment, OralSimuActivity and the other bindings. OralSimuActivity also uses R.ViewIds, which needs to become R.id. After that, the old helper package may have no callers left and can probably go. A test should inflate the popup layout, bind it, and check that tapping the mask and tapping the close icon each call onCloseClick and tapping the code calls onCodeClick. It should also check that a layout missing iv_code fails with a message containing "field 'ivCode' and method 'onCodeClick'".